Several composable wrapper classes still run a leftover statement that casts the incoming "changed" argument to Integer and calls getClass() on it, then never uses the value. It adds noise to every branch, misleads readers into thinking the argument matters, and makes the call fail outright if that argument is ever null or not an Integer. I want these wrappers to plainly ignore the unused argument and keep forwarding the stored flags, with bit 0 set, exactly as they do today.

Right now each branch of ComposeContent's dispatch casts its arguments, runs ((Integer) changedValue).getClass(), and then computes updatedFlags as c1.v_2.B(flags | 1) from the captured flags. The cast-and-getClass line is a bare type and null check. Its result is thrown away, and changedValue is never read afterwards. BackupCardContent does the same with changedArg before forwarding c1.v_2.B(this.changed | 1). The only observable effect is an exception: ClassCastException for a non-Integer, NullPointerException for null.

I'll drop the statement in all four ComposeContent branches and in BackupCardContent. I'm keeping the flag computation exactly as it is. I'll also reword the existing comment to say changedValue is not read, rather than "only checked for type". I'm not switching to reading changedValue into the mask. The comments state that the mask passed on the call is ignored, and changing that would alter recomposition behaviour, which is not the goal. In ComposeBlock there is a similar dangling q2.g_2.d.getClass() right before q2.f_2.b is read, which I want to remove too. That one touches a static field, so it may be what triggers class initialisation of q2.g_2. That still needs a look to confirm nothing downstream depends on that ordering.

A test should invoke each wrapper with a normal Integer and check that the downstream composable receives c1.v_2.B(flags | 1), the same as before. It should also pass null or a non-Integer as the changed argument and confirm the call no longer throws.